When adding a new city, the progress indicator disappears right away instead of staying up until the server answers, and errors from the add-city request are not reported to the user the way other errors are. Also, the handler that switches back toward search mode flips the sections even when the add-city section is not the one showing. Both should behave correctly.

In the add-city flow, the try/catch/finally sits outside the GlobalScope.launch(Dispatchers.Main) block. The launch returns at once, so finally runs hideNavProgress() before api.addNewCity even starts. Any ExceptionExcursion2 or other exception thrown inside the coroutine skips both catch blocks, so processError and showError never run. I am moving the launch so it wraps the whole try block, and turning the old inner launch into a plain run block so the body stays the same. The progress then hides only after the request finishes or fails. Inside the coroutine, `this` means the CoroutineScope, so the processError calls need this@ActSearchOrAddCity.

Separately, the handler that passes SEARCH_CITY_ACTIVE calls toggleSections() every time. If the search layout is already active, that toggle flips the screen the wrong way. I am guarding it with activeLayout == ADD_CITY_ACTIVE. Tests should check that the progress stays visible until the response arrives, that an API error reaches showError, and that the search section stays put when it is already active.